The chat media viewer has to show video and voice items alongside images, but the shared page code only knows how to render images. A page that cannot show a picture (a video before its frame loads, a voice message, a missing file) needs a clear centered icon with a short label instead of a blank page. The overlay caption and the share action also have to behave sensibly for every kind of media. A blank caption should not hide the file name, and sharing should not fail on an image whose full file is not yet downloaded.

Today this file holds the image page of the viewer, ChatMediaImagePage, and its gesture handling for zoom, pan and rotation, plus a loading and broken-image state built from a BrokenImage icon. The viewer screen itself is gaining video playback through media3 and a voice player. That is where the new requirements come from: pages that are not images still need something to show, and the screen needs a single answer to two questions for any ChatMediaViewerItem. What text goes in the overlay, and which file path gets handed to a share intent?

For the empty state I'm adding a small composable, ChatMediaPlaceholder, that takes an ImageVector and a label. It fills the page with 32 dp of horizontal padding and stacks a dimmed white icon (alpha 0.75) above centered text (alpha 0.84), with a 12 dp gap. The icon is decorative, so its contentDescription is null and the label carries the meaning. I could inline this Column at each call site in the screen, but it will be used for several kinds and states. Keeping it beside the image page keeps the look consistent and gives the screen file one less layout to own. It needs Arrangement, Icon, ImageVector and TextAlign imported.

For the overlay text the rule is caption first, then file name, and both count as missing when blank. A caption of spaces must not shadow a real file name like "a.mp4". When both are blank the function returns null, so the screen can skip the overlay entirely rather than draw an empty bar. I'm writing it as an extension on ChatMediaViewerItem, which matches how the screen will call it, and that needs imports of ChatMediaViewerItem and ChatMediaKind from the util package.

For sharing, an image can fall back to previewPath when mediaPath is null, because the preview is still a usable picture. Video and voice cannot do that: a preview frame is not the video, and sharing it would mislead the user. So those return mediaPath or null. I'm using an exhaustive when over ChatMediaKind with no else branch, on purpose. If a new kind is added, the build breaks here and forces someone to decide its share behaviour, instead of it silently inheriting a default. The screen still has to treat a null result as "nothing to share", probably by hiding or disabling the action. That needs a look when I wire it up.

Tests for the two pure functions are cheap and worth having. For overlayText: a non-blank caption wins over the file name; a blank caption with file name "a.mp4" yields "a.mp4"; a blank caption with a blank or null file name yields null. For sharePath: an image with a null mediaPath returns previewPath; an image with both set prefers mediaPath; video and voice with a null mediaPath return null even when previewPath is set. The placeholder is simple enough that a screenshot or semantics check on the label text is all it needs.